The comment above the text-alignment cycling in the text editor's alignment handler runs past the project's usual line width. It should be rewrapped to fit, wording unchanged, so the file reads consistently and passes formatting checks. Behaviour must stay the same.

The alignment button handler first checks whether editor.stickerView has a current sticker. If none is selected it calls editor.onNoStickerSelected(). Otherwise it steps editor.alignMode: 0 goes to 1, and so on. The comment above that logic says the mode cycles 0 → 1 → 2 → 0, setting ALIGN_CENTER, ALIGN_OPPOSITE and ALIGN_NORMAL, and that any value outside 0..2 is left unchanged. That explanation is accurate and worth keeping. Its first line, though, is longer than the neighbouring code allows, so the only need is rewrapping.

I rewrap the same words over three shorter lines and touch no code, so nothing else needs to change here. An alternative is to reword or shorten the comment, but I avoid that because the current text states the cycle order and how out-of-range values are treated. The import reordering in the editor activity is the same kind of tidy-up. No test is needed beyond confirming the file still compiles.